Every network call in the app creates a fresh Volley request queue, and each of those queues starts dispatcher threads that are never stopped. Threads pile up with every tap and submit. Requests should go through one shared queue for the whole app.

In CustomPinActivity, both request paths call Volley.newRequestQueue(this), then clear its cache, add the request and turn caching off. The same pattern appears in SignIn, SignUp, ResetPin, MyAccount, ChangeActivity, AccountUtils, smart and App itself. Each newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them. That is the leak. A static requestQueue() accessor on App fixes it. It builds the queue lazily from the application context and returns the same instance after that. I prefer this to calling stop after each request, because a request finishes asynchronously and there is no clean place in these callers to stop the queue. It also avoids keeping an Activity context alive.

Every call site has to switch to the shared queue and drop the unused Volley import. ChangeActivity also needs an import of App. Comments that say "a new queue per call" must be reworded. Each caller still clears the cache before adding its request. With one queue, that clear now hits the one cache all callers share, which is probably harmless since they all disable caching anyway. The lazy init is not synchronized. It is probably only ever called on the main thread, but that should be checked. A test should pin down that repeated calls return the same queue instance.